The shopping cart list crashes when an item has no unit price (danjia empty or missing). The price is parsed without a check, even when the unit-price view is hidden. The cart should show such items with the unit price left blank and not crash.

Right now the bind code passes FieldUtils.getExactName(getDanjia()) directly to Double.parseDouble and prefixes the result with "￥". The existing comment already notes that GoodsAdapter defaults an empty price but this adapter does not, so parseDouble throws on it. The text is built and set before the visibility check, so the crash happens even when showType is not secendScreen_TYPE and mTvSinglePrice is GONE. I don't know for sure what getExactName returns for a missing value, so I treat both null and blank as missing.

I could copy GoodsAdapter and default to zero, but that would display "￥0.00" for an item that has no price, which is misleading. So I leave singlePrice as an empty string in that case and format it only when a value is present. Non-numeric text would still throw, and I'm not addressing that here. A test should bind items with a null, empty and whitespace-only danjia and expect a blank unit price with no exception, and check that a valid value still formats with the "￥" prefix.